On the global reset page, only the protected-apps row has been checked to reset the Contacts decision and tell the monitor about it. The system-apps row, the third-party-library row and the "all" row need the same guarantee. Each should reset exactly its own set of keys on OK and leave everything else untouched. A library's reset must also be reported to the monitor as a library, not as an app package. Otherwise the monitor may file library decisions under the wrong key, and users lose trust that a reset did what it said.

The page shows a list of rows. The existing test clicks the protected-app row, presses OK in the dialog and checks two things: the stored mode for the package goes back to 2, and a service start aimed at MonitorService comes out. The rows draw on three lists that MainActivity holds: protectedAppPackageNameList, systemAppPackageNameList and protectedThirdPartyLibList. Nothing yet pins down what the other rows do. Position 2 should reset system apps, position 3 third-party libraries, and position 0 everything. The library case is the one that worries me. A library key such as ThirdPartyLibUtil.FLURRY_PKG is probably being pushed through the same reporting path as a package. The monitor then gets it under "pkgKey" when it should read "libKey" with no "pkgKey" set. That path still needs a look and a fix so library keys go out in the library slot.

I want one test that drives all three rows from a single table rather than three near-identical tests. For each row it seeds every key with Deny (1), clicks the row and confirms. Then it checks that the keys the row covers end up at 2 and the others stay at 1. The database needs setThirdPartyPackageNames with the basic library names, so the library key is really treated as a library and not as an unknown package. Each MainActivity list gets exactly one key, which makes any crossover between groups show up as a wrong mode on a specific key.

The reset work seems to run off the main thread. After idling the main looper, I poll each key's mode for a bounded time until it reaches the expected value. I also sleep a little longer at the end, so a late write that wrongly touches an untouched key has time to land before the final asserts. The assert messages name the row and the key so a failure says which group leaked. After each row I drain every started service. Any intent that mentions the library under either extra must carry it as "libKey" with "pkgKey" null.

The library must be reported exactly when its row reaches it, rows 3 and 0 but not row 2. That catches both a missing report and a stray report from the system-apps reset. Draining the queue each round keeps one row's intents from bleeding into the next. The imports needed are Arrays, List and ThirdPartyLibUtil.